Tests for screens behind the login currently have to drive the login screen first to reach the menu. That is slow and ties every such test to login behaviour. The test host should be able to start the app already logged in as a seeded user.

AppHost today launches the app from a clean state. A test that needs the menu has to type credentials and press login, the way LoginTest does. A good login reply stores the encrypted user record in ConfigurationPref.user and sets selectedCustomerNumber. So I can get the same state by writing those two preferences directly before launch(). I take the user from server.state.userByLogin(email). I build the same "Login successful" reply with ok() and userRecord(user), encrypt it with StubServer.encrypt, and store the result. For the customer number I pick the account whose is_primary is 1.

I build the reply from the stub server rather than writing a fixture by hand, so the stored value matches what a real login would store. The `!!` and `first` make a misspelt email, or a seeded user with no primary account, fail loudly. I'll probably need a test that calls signIn and then launch(), and checks that MenuActivity is on top with the primary account selected.